The PlayViewEvent handler in PlayFragment names its parameter startPlayEvent, which suggests a different event type. That makes the pause-other-fragments logic harder to read. Rename it so the name matches the PlayViewEvent it receives, with no change in behaviour.

The subscriber PlayViewEvent takes a PlayViewEvent but calls the argument startPlayEvent. The comment explains that play() posts this event to every fragment. Each fragment whose dataBean has a different video_id pauses, and the posting fragment does not. A reader seeing startPlayEvent could think a separate start-play event is involved. The fix is to rename the parameter to playViewEvent in the null check and in the video_id comparison. The null check on dataBean, the TextUtils.equals test and the pause() call stay exactly as they are.

This belongs to a wider naming cleanup. In RecommendPresenter, toherUserId becomes getFMList and the timestamp field becomes lastRecordHistoryVideoTime, so any callers of getFMList elsewhere need checking. The rename in this file is local to one method, so nothing outside it changes. No new test is needed beyond confirming that a fragment with a matching video_id still does not pause.